In TemplateCardAdapter, the template card binding sets the visibility of the title, subtitle and button row using the bare numbers 0 and 8. Readers have to remember what those numbers mean, and a comment exists only to explain them. The visibility calls should read clearly as visible or gone, with the show and hide behaviour left exactly as it is now.

In this binding, tvName is hidden when the title is null or blank, and tvContent is hidden the same way when the subtitle is. llButtons is hidden when the button list is null or empty. Each case passes 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so nothing misbehaves. The only problem is that the numbers say nothing on their own. The same habit appears in other holders and click handlers, which are getting the same treatment. I am using the View constants rather than a small helper such as a boolean-to-visibility extension. The constants match the other call sites, and they add no new API.

The conditions stay exactly as they are. isBlank still treats whitespace-only text as empty, and null still hides the view. The removeAllViews call before re-inflating buttons also stays. View is already imported here because it is used as a type. The existing comment about 0 and 8 is now redundant and could probably be trimmed. A test should pin down three things. A blank title gives GONE. A non-blank subtitle gives VISIBLE. An empty or null button list gives GONE.